The view-injection helpers are spread across several packages, and each has a different name for the same call. Examples are app.helper, app.inject, app.lifecycle and viewinject for ActivityHelper, and register, injectInto and attach for the registration call. ExtendedReactionsDialog should use the one agreed package layout and method names, the same as its sibling sheets and fragments, so they stay consistent and it compiles.

Right now ExtendedReactionsDialog imports ActivityHelper from app.helper, UiThreadPoster from app.tasks, and ViewBinder and ViewFinder from app.views. It takes PreferenceEditor from app.builder. It registers itself with ActivityHelper.register( this ). In onViewCreated it calls this.observers.notifyViewsChanged( this ). Other screens such as ReactionDetailsSheet and the PIN fragments now use helper, tasks and views, with registerListener and notifyViewChanged. This dialog has to match them, or it will point at names that no longer line up. I'll change only the package references and the method names. The order stays the same: set ActivityHelper.current to scope, register, then bind once the view exists. PreferenceEditor moves to app.args. I still need to confirm that class really lives there.

TimelineService stays in app.timeline. A test, or at least a build, should confirm that the dialog compiles. It should also check that bindViews still runs after onViewCreated, so that findView on rootView returns real views and not nulls.